Some of the code is awkward to read and maintain. In BottomSheetFragment, the newInstance parameter is called do_not_use even though it is passed straight through as the island for showAnim. Elsewhere there are redundant casts on findViewById results and oddly cased names like tiTle. Misleading names and noisy casts make the code harder to follow, so they should be tidied up without changing behaviour.

Right now newInstance takes its third argument as do_not_use and hands it directly to the constructor. The doc comment says that argument becomes the island used for showAnim, so the name contradicts what the code does. A reader could easily drop it or pass null. I'll rename it to island to match the comment and the constructor.

In onCreateView, mAdView and mAdView2 are cast to AdView even though findViewById is generic and infers the type from the field. The casts are noise, so I'll remove them here and in the sibling sheets and CreateTemplate. In BottomSheetContacts I'll also rename tiTle to title. These are purely cosmetic. Parameter names aren't part of any call signature, and the inferred types match the fields, so callers and behaviour stay the same, including the getPremium branch that hides the ads. The one real check is that each field's declared type matches the layout view, which the old casts asserted. A build is enough to confirm the change; it adds no new behaviour to test.